Deleting cached course downloads from the cache screen's edit mode does not work: picking a lesson and tapping delete leaves its download record in place. Users expect deleted lessons to disappear from their cache. The course screen test should cover this full add-then-delete flow through the UI.

At present DownLoadDao.delete(infos) calls manager().addTasks(infos). So the delete path in the cache editor re-adds the very tasks the user asked to remove, and the records stay. The screen test hides this. After adding lesson "翻译第一讲" and checking task id 8211, it cleans up by calling DownLoadDao.deleteNodeInfos directly, so the UI delete path never runs. I'll make delete call removeAll(infos), the DAO's existing removal routine, instead of adding a second removal routine of its own. Whether removeAll also cancels running tasks still needs a look.

In the test I'll drop the direct cleanup and drive the real flow. Tap "缓存", then tap "编辑" in the latest popup window's content view. Select "翻译第一讲" and click buttom_view_btn_delete. Removal may happen asynchronously, so the test should wait with CourseTab.waitFor until DownLoadDao.queryByCourse for user, course 4101, 82 comes back empty, not assert right away.